The static sum(List<Float>) helpers across the activities add into an int, so every value loses its fraction as it is added. Averages such as trip averages and engine RPM come out too low. The sums should keep the fractional part of every value.

Each sum(List<Float>) helper, in DataLoggingActivity, MultigaugeActivity4, MultigaugeActivity5 and probably others, keeps its running total in an int. Every float is truncated as it goes in, so 1.7 and 2.6 give 3 rather than 4.3. Any average built as sum divided by size comes out low. The engine RPM average in MultigaugeActivity4 is one of these, and so is the drag tile's trip average on the DriveGreen page. The fix is to make the accumulator a float. I am not rounding at the end or switching to double, because the return type is already float. The comments that describe the truncation have to go or be reworded. An empty list still gives 0.

In DriveGreenTest I want a test that taps the bottom-left drag tile to show the trip average. The average is 55.6, so the label should read "56". With truncation the total loses its fractions and the label comes out lower. A second tap switches the tile back before the rest of the test goes on.